The completion history is saved wrongly once the user has typed into the input. Saving writes the currently visible, filtered suggestions, so every entry that does not match the last query is dropped from the saved list and lost at the next start. Saving should always keep the full history, up to the same cap as now. The adapter should also compile cleanly again. The empty-query branch of the filter must hand back proper filter results, and the deprecated upper-casing calls should go.

The adapter's `writeItems` takes at most the first 255 entries of `items` and folds them into one newline-separated string under "comp". After the filter has run, `items` holds only the matches for the last query. Those matches are substring matches, compared upper-cased with Locale.ENGLISH. So a save made while the user is typing writes a subset of the history, and the other entries are gone once `init` reads the string back. The filter already keeps a copy of the whole list in `filterCache`, and `addRecent` works on that copy when it exists. Saving should use the same source: `filterCache` when present, otherwise `items`. The 255 cap applies to whichever list is used. I prefer this to resetting the filter before saving, because it leaves the on-screen list alone.

While I'm here, the early return in `performFiltering` for an empty query, or one ending at its first space, is wrong. It uses `also`, which returns the copied ArrayList rather than the FilterResults the method must return. Switching to `let` and yielding `result` fixes that and keeps the whole list and the prefix as they are. `toUpperCase(Locale)` is deprecated, and `uppercase(Locale)` behaves the same for this match. `getFilter` gets an explicit `Filter` return type, so the override declares the framework type instead of an inferred one. That inferred type is probably the inner filter class, and it should not leak out.

A test should filter down to a few matches, call `writeItems`, and check that the stored string still holds every entry up to 255. Before any filtering, `filterCache` is probably null, and saving should fall back to `items` unchanged. An empty query should still return the full list with a matching count.